The detail page's metadata row prints the age rating as plain text, for example "12+". The middleware gives the age rating as an image address, so the row should instead show that rating's icon, at the same width as the channel logo and the other small icons. The page then looks consistent and shows the rating the way the middleware means it to be shown.

Today showMetadataWithSubtitle takes the age-rating argument as a label and renders it as a text node, so a value like "12+" appears literally in the row. If the middleware hands over an image address, that URL would be printed as text, which is wrong. The channel logo already loads through the image path with the small icons' width appended, which gives a dump like url=http://127.0.0.1/logo/5/64. The simplest consistent fix is to treat the age-rating argument as an image URL and render it the same way as the logo, at the same width, rather than inventing separate sizing. The duration, genres (trimmed, at most three, joined by middle dots) and the "7.5/10" rating stay as they are.

The unit test should pass an image URL in that argument position and assert that the dump contains the URL with the small-icon width suffix, here /64, in place of the old "12+" text, and its doc comment should say so. Callers that map middleware data into this parameter probably need a look, so they pass the rating's image address and not a label. The detail destination test should also check that rating-12.png/64 shows up next to the "90 min · Films" line.